The voice playback state on group person rows is tracked with the bare integers 0, 1 and 2 across the adapter, the play thread and the media player listeners. Nothing says what each number means, which makes the idle/loading/playing logic easy to misread or break.

Right now GroupPersonAdapter switches on person.getPlayStatus() with cases 0, 1 and 2 to pick the start, loading or stop speaker icon. Its click handling resets the playing person with setPlayStatus(0). VoicePlayThread sets 1 on construction and 0 on stop or error. VoicePreparedListener sets 2 when playback starts, and VoiceCompletionListener sets 0 when it ends. These meanings live only in the reader's head, so every site has to agree on them implicitly. I want to give GroupPersonEntity named int constants for idle, loading and playing and use them everywhere. I am choosing constants over an enum because getPlayStatus/setPlayStatus stay int-based and the switch keeps working as-is.

The values must stay 0, 1 and 2 so behaviour is unchanged. The switch still has no default, so any other status keeps the recycled row's previous icon, as the comment says. The constants have to be compile-time finals to be legal case labels. A test should check that each status maps to its drawable, and that stop, error and completion return the entity to the idle value.